The OCR photo preview screen no longer lines up with the project's current action bar and dialog helper calls. It should show the preview title followed by the OCR type. Adding a second photo should still ask for confirmation, and trying to add more at five photos should still show the warning. Without this, the screen can't be relied on when attaching photos for OCR.

In the setup code, the title (title_preview_photo_ocr plus a space plus typeOcr) is passed to actionBar.F. That name is unclear. What the call should do is set the title, so I use setTitle, as the company-creation screen does for its own action bar. In onAttachAnotherPictureClicked, a count of exactly one opens a dialog through DialogUtils2.showConfirmDialog with Atencion, message_attach_more_photo_ocr, an Aceptar label and further arguments ending in null. A count of exactly five calls showAlertDialog with two resource ids and the activity. Any other count goes to super.

The DialogUtils2 helpers are being used under a new split elsewhere. Other callers move their plain title-and-message dialogs to showMessage, so I move the resource-id form to showMessageRes. The one-photo dialog, which has buttons, goes to showAlertDialog. I keep every argument and the count checks as they are. I still need to confirm that the showAlertDialog overload accepts that exact argument list, including the trailing null. A test should check that one photo shows the confirmation text, five photos show message_more_5_photo, other counts reach super, and the title includes typeOcr.